The pull-to-refresh list widget's API is hard to read at call sites. Finishing a refresh is written as `o(limit)`, and setting the footer's loading, end and error hints is `t(...)`. Divider builders use `e`, `i`, `c` and `a`. Callers should use descriptive method names such as `refreshComplete` and `setFooterViewHint` so list screens like the news flash activity are readable and maintainable. Behaviour must stay the same.

Right now `NewsFlashActivity` ends a refresh by calling `recyclerView!!.o(limit)`. It does this on both branches of the news-list response and again in `handleError`, but only when the tag matches `RequestNewsListLogic`. During setup it calls `t(...)` with the loading, end and network-error footer strings. Nothing in those names says what they do. The fix I want is to give the widget meaningful method names and update every caller. Wrapping the cryptic calls in local extension functions would only hide the problem. The same names also show up in `IntegralFragment` and `IntegralDaysTaskFragment`. Those fragments make the same `o(pageSize)` call, and their `DividerDecoration.Builder` chains use `e`, `i`, `c`, `a`. Those become `setHeight`, `setPadding`, `setColorResource` and `build`.

This is purely a rename, so the arguments and call order must stay exactly as they are. `refreshComplete(limit)` still runs before `appendNewsPage`, and before the empty-view error types 4 and 9 are set. The other callers of the old names still need a search, because any one I miss will stop compiling. That actually helps, since a leftover call can't go unnoticed. A test only needs to show that refresh still ends on success and on error, and that the footer hints still show the three strings.